In the live room main fragment, two String parameters are named `s1`, which says nothing about what they hold. One is the question text passed to the question-tracking report, the other is the changed input text. Give both descriptive names so the code reads clearly, with no change in behaviour.

`reportQuestion` takes a nullable String called `s1` and puts it into the tracking map under "question_content", next to the room title, period title, teacher id and room id. `onInputChanged` overrides an interface callback, also with a parameter called `s1`, and its body is empty. The name `s1` is unclear and hides what the value means. I will rename the first to `question` and the second to `text`, and change the one reference inside the map.

Because `reportQuestion` is private, its callers are all inside this class and the parameter type is unchanged, so nothing outside needs updating. For the override, Kotlin allows the parameter name to differ from the interface's name. It may warn about the mismatch, and any named-argument call through the subclass type would then use the new name, so I should probably check the interface's parameter name and keep the two aligned. The map keys and values stay the same, so no test changes. A compile and the existing tracking checks are enough to confirm "question_content" still carries the question text.